The connectivity check in the playlist screen can leave an HTTP connection open. If reading the response code or content length throws, the connection is never released. It should always be closed, whether the check succeeds or fails, so that repeated checks don't pile up open sockets.

Today isConnectedToInternet in NewPlayListActivity opens an HttpURLConnection to the generate_204 endpoint and sets headers and timeouts. It then updates the isFirstRun preference, reads getResponseCode and getContentLength, and only after that calls disconnect before returning. If anything from openConnection onward throws an IOException, such as a timeout or a failed read of the response code, control jumps to the catch and disconnect is skipped. The connection leaks on exactly the path where the network is flaky.

I'll declare the connection before the try as null and move disconnect into a finally guarded by a null check. The null check covers failures in new URL or openConnection. With cleanup in finally, I can return the 204-and-empty-body comparison directly. MainActivity has the same check with the same flaw and needs the same fix. A test should force an IOException while reading the response and assert that disconnect still runs and that the method returns false.